Hot-spot uploads in the heat map are unreliable. While an upload is still in flight, the periodic task can gather more spots and start another post of the same list, so spots get sent twice. When the upload's completion arrives, it can clear the list and the cache file while the periodic task is writing them, losing data. If the network drops during an upload, collection can stall for good. Reading the cache file also leaks an open file handle. Each spot should be uploaded once, nothing should be lost, and collection should resume after a failed upload.

The timer task's run gathers spots into `list` with getData and, if the network is up, calls PostDataTask(list). It then writes `list` to the cache file through writeCycleQueue. The comment says nothing is gathered or posted while STATE is CONNECTION. Yet PostDataTask never sets CONNECTION before it hands the list to postHotSpot. I still need to check whether onStart sets it. Even if it does, that happens asynchronously, after the call returns. So the next tick can see a non-CONNECTION state and post the same spots again. STATE is a plain int, written from the future's callback thread and read from the timer thread, so the timer may never see the update.

The fix is to set STATE = CONNECTION synchronously in PostDataTask, inside the size check, so an empty list never blocks later runs. I'll also make STATE volatile. A lock around every STATE access would be heavier, and a single flag only needs to be visible. The flag alone doesn't stop onComplete from running list.clear() and rewriting the file while run is halfway through getData or writeCycleQueue. So the body of run and the clear-and-write in onComplete both go under synchronized(list). Locking on the list itself fits, since it is the shared object, and no new field is needed. Setting COMPLETE inside that block means run can't see COMPLETE before the clear has finished.

There is also a stall. If the listener reports onNetUnavaiable instead of onException, STATE stays CONNECTION and every later run skips its work. The run only checks NetworkUtil.isNetAvailable before posting, and the network can still drop after that. So I'll override onNetUnavaiable to call super and set FIALED, the same as the exception path. The list is kept, so the next run resends those spots along with new ones. Separately, readCycleQueue opens a FileInputStream and never closes it on any path. I'll move the declaration out of the try and close it in a finally, catching any close error. Closing the underlying stream is enough for the ObjectInputStream wrapped around it.

Tests should cover several cases. A second run while a post is pending must not call postHotSpot again. onComplete must leave both the list and the file empty. onException and onNetUnavaiable must each leave the list intact and allow the next run to post. An empty list must not set CONNECTION. readCycleQueue must close the stream even when readObject throws. I should also check whether anything besides run adds to `list` without holding the lock.